When the action bar has been made transparent and is later switched back to non-transparent, it keeps its clear background. The bar should return to the theme's normal action bar background, so screens that leave transparent mode look right again.

Right now the method gets the activity's ActionBar. It sets a fully transparent ColorDrawable only when the bar is non-null and transparent is true. When transparent is false it does nothing, so a bar that was cleared earlier stays cleared for the rest of the activity's life. The fix is to restore the background explicitly in the non-transparent case. I could hardcode a colour, but that would ignore the theme. It is better to read android.R.attr.background through the theme's actionBarStyle via obtainStyledAttributes, so the restored drawable matches whatever the activity's theme defines.

Edge cases: the bar can be null, so I keep the null check on the new branch. The style might not define a background, in which case getDrawable returns null and the bar probably ends up with no drawable. I recycle the TypedArray after use. A test should switch transparent on and then off, and check that the bar's background is no longer the transparent ColorDrawable but matches the theme's action bar background.